Two problems with LDAP-federated users. First, an admin who resets the password of a user whose federation provider is read-only sees the request succeed, and the new password is quietly kept locally. That misleads the admin, so the request should be rejected with "Can't reset password as account is read only". Second, syncing LDAP group memberships tries to add users to a group they already belong to. Re-syncing should be idempotent.

Right now setPassword looks up the user's federation provider. It returns false, meaning the password stays local, whenever the provider is missing or its editMode is not WRITABLE. That lumps READ_ONLY together with the other modes. The local fallback is fine when no provider is linked, and probably fine for an UNSYNCED-style mode. For READ_ONLY it silently overrides LDAP ownership. I'm adding an explicit READ_ONLY check ahead of the existing fallback that throws a BadRequestException with that message. I'm doing it this way rather than making the caller inspect the boolean, because false already means "stored locally" to callers, and a 400 carries the reason back to the admin client. The provider == null and other-mode paths keep their current behaviour.

In the membership sync, the query selects every user linked to the provider who has the LDAP entry DN attribute. The in-memory filter then matches them against the group's member DNs and calls users.joinGroup on each match, including users who are already members. That probably creates duplicate membership rows or fails on a constraint. Rather than check membership per user in Java, I'm excluding existing members in the query with a subquery on UserGroupMembershipEntity by group id. Tests should cover three things: a password reset on a READ_ONLY-linked user returns 400, a WRITABLE one still writes to LDAP, and running the group sync twice leaves a single membership.